The tab switches and the scan-menu action in MyDriversActivity still call old helper and callback names that no longer match the shared CommonUtils analytics entry point and the QR popup's menu callback. This screen should compile against those current APIs and keep reporting the same Umeng events as before.

Right now, when the user changes tab, MyDriversActivity logs one of three fixed event names through CommonUtils.trackEvent: Personal_beencollector, Personal_recommendation or Personal_balcklist. Positions other than 0 to 2 log nothing. The QRAddDriverPopWindow listener overrides onScanClick and logs collector_scaven. CommonUtils now exposes reportUmengEvent for analytics. Other screens such as RemarkActivity and the cost-detail activity are being moved onto it. The popup's OnMenuClick interface probably declares onMenuClick now, so the old override no longer matches it. I rename the calls and the override to match. I keep every event string as it is, including the misspelled "balcklist" and "scaven", because reports are keyed on those names.

The camera-permission branch inside the callback stays as it is. If the check fails, nothing starts the scan, and the user has to tap again. I still need to confirm the interface's exact method signature and look for other callers of trackEvent. A test should check that each tab position and the scan tap report the same event names as before.